The study-info series class is still called Series2, a leftover numbered name that appears across the viewer: layout controllers, thumbnails, DICOM search, retrieval and prefetch callbacks. It should be renamed to plain Series everywhere, so signatures read naturally and new code stops copying the odd name.

MammographySequenceController imports Viewer.StudyInfo.Series2 and overrides refresh(List<Series2> priorSeries) from DefaultSequenceController. The override's contract says so itself. When none of the series belong to the current or prior study, it only repaints and returns false, without telling the step controller or the base class. None of that behaviour changes. Only the element type in the signature does. Because the method carries @Override, it has to move in lockstep with the base class and with LayoutProtocolManager.refresh. If they drift apart, the build breaks.

I am renaming the type rather than adding a Series alias or subclass, since an alias would leave two names for one concept. This means every user must follow. That includes StepController and MammographyStepController, SeriesCollectionProvider, ResultsListener, PrefetchCallback, StudyRetrievalView and its archive implementation, SeriesSummary and its adapters, StudySelection, ProtocolMatchCallback, and fully qualified uses such as the one in PatientContextUpdater. Wildcard or qualified references elsewhere still need a search. A plain compile plus the existing refresh tests should confirm that nothing behaves differently.